The voice controls screen (the one without wake-up) no longer builds against the rest of the app. It still uses the old resource package for colours, layouts, strings and view ids, an old earbuds-info class and null-check helper, an adapter type with an unclear name, and core-service member names that have since been renamed. The screen should compile again and behave exactly as it does now: same language list, same on/off and language messages to the earbuds, same row refresh, and the same "mEarBudsInfo" uninitialized errors. It should match the naming the other screens now use.

The activity reads its earbuds state once in init from Application.coreService and keeps it in earBudsInfo. Several later methods check that field and throw an uninitialized-property error naming "mEarBudsInfo" if it is still null. It builds the language list from the core service's voice command list when HOT_COMMAND_LANGUAGE_UPDATE_5 is supported, and from FenraVoConstants.languages otherwise. It sends SetFenraVoMessage for on/off and for language changes, and it refreshes one row of the language RecyclerView when an item's state changes. None of that logic is wrong. The file just points at names that have moved.

The resource classes ColorRes, LayoutIds, StringRes and ViewIds now live in app.resources, and EarBudsInfo lives in app.earbuds. The core service exposes the earbuds state as earBudsInfo, and the neighbouring card and activity code already use that name. Feature and FeatureManager stay in app.resource, which matches what the other code imports, so I leave those two imports alone. The voice command list accessor on CoreService is now getVoiceCommandFiles. The one in the language loop and the one in the feature branch both need renaming, or the two would read different sources.

For the null checks I switch to kotlin.jvm.internal.Intrinsics. I use checkNotNull in place of requireNonNull and throwUninitializedPropertyAccessException in place of throwUninitialized, and I keep the "mEarBudsInfo" argument exactly as it is. The calls other code in this project makes probably behave the same way, which matters because callers and crash reports see those messages. The "throw null" after each throwing call stays, because the compiler still has to see the branch end.

The adapter field is typed with a class whose name, j0_2, is unclear, and the row refresh reaches through an inner field, v.c(languageIndex, 1). I could keep poking at those internals, but the public RecyclerView.Adapter type is what the field really holds. Its notifyItemRangeChanged(languageIndex, 1) is probably the same notification, a change of one item at that position. That removes the dependency on internal names and keeps the refresh to a single row. I should confirm the field's declaration elsewhere in the class accepts RecyclerView.Adapter, and that whatever assigns it still compiles.

On edge cases, the ordering stays the same. The new language index is written into earBudsInfo before the message is built, and it is still cast to a byte, so an index above 127 goes out negative, as the comment already says. The message type stays 5 with the feature and 2 without, and the analytics call keeps reading the same field under its new name. The list builder sizes its loop from sourceList but indexes getVoiceCommandFiles() on each pass, even when sourceList came from FenraVoConstants.languages. I leave that logic as is in this rename, but it deserves its own look.

A test should pin down several things. When earBudsInfo is null, init and the update paths throw with the message "mEarBudsInfo". A state change on row i notifies the adapter for position i and count 1, and leaves other rows alone. The language-change message carries type 5 or 2 depending on HOT_COMMAND_LANGUAGE_UPDATE_5, with the byte taken from earBudsInfo.fenraVoLanguage after the update. With the feature on, the list is built from the core service's voice command files, one item per entry with that entry's language.